Click callbacks in the chain screens are typed as the opaque X1.a_2 interface. That forces method-reference adapters like onClick::a and prevents passing the callbacks straight to Kotlin code that expects () -> Any?. The callbacks should be standard Kotlin zero-argument functions everywhere, so they interoperate directly.

CardContent keeps its primaryAction and secondaryAction as X1.a_2. The action classes it is probably handed, such as DismissAction, ReportCopyAction, StateAction and DraftAction, all implement X1.a_2 and expose their behaviour through a(). Composable call sites then have to adapt, for example ChainComposables.b wraps onClick::a before passing it to captureButton. In Kotlin, ChainCard can only accept X1.a_2, and the dialog calls onDismiss.a(). The unclear interface is what blocks direct interop.

I'm switching the whole family to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not adding more adapters, because adapters would leave two parallel callback types in use. In this file, the field and constructor types change while the assignments stay the same. Elsewhere the casts in ComposableBlock and ConfirmButtonBar change, the c2.c_2 supertype and DefaultAction.INSTANCE move over, and the ChainCard parameters become () -> Any?. Any remaining callers of .a() still need a look. A test should confirm that invoking CardContent's actions still runs the same behaviour and returns L1.n_2.a.